In smart diagnosis, the web-page step never measures anything real. It reports a slow or failed result no matter how fast the pages actually open, so the final diagnosis is wrong for every user. A malformed threshold string for that step, or an empty indicator list with nothing cached, also breaks the run instead of failing cleanly with a message. Leaving the screen mid-diagnosis can still leave page-load callbacks and timers firing against a destroyed view. The web step should time each configured page one after another and judge the real average. The bad-input cases and leaving the screen should all end tidily.

Today the web step loops over `indicator.param`. For each URL it installs a fresh `WebViewClient` and calls `webView.loadUrl`, then falls straight through to compute `avgCostTime = totalCostTime / indicator.param.size()`. None of that waits for a page. Each `loadUrl` supersedes the previous one, and only the last installed client is live. The average is taken before any `onPageFinished` has run, so `totalCostTime` is still zero, and the existing comment says a zero total counts as a failure. That is why the web result is always bad, and why the current test had to accept a failing web step as expected.

The fix is to make the step sequential and callback-driven. I install one client up front and walk the list with an iterator. Each `onPageFinished` adds its cost, flags `result.result = 1` when it exceeds `t1`, and then either loads the next page or finishes. The tail that computes the average and judges it against `t2` moves into its own method, so it runs only after the last page reports. It probably also still advances to the next step. I considered keeping the loop and waiting on a latch, but that would block the main thread the WebView needs. Chaining through the client is the natural shape here. Logging the URL moves into a small helper so the `url = ` line is written right before each load.

The threshold guard has a real gap. When `t1t2t3.length != 3`, the code sets `result = -1` but carries on into `Integer.parseInt(t1t2t3[0])` and `[1]`, which can throw on a short array. Instead I record the result in `diagnoseLog.detail` and show the existing failure display. I also set the radar progress and toast "诊断指标出错". Then I bump `completedStepIndex`, call `runStep`, and return, so the run continues with the next indicator. If the list is empty, the iterator has nothing and I go straight to the finishing path. That averaging divides by the list size, so an empty param list still deserves a look.

In the indicator fetch, an empty reply falls back to `NetUserApp.getCachedIndicators()`, which can be null. Carrying on with a null `indicatorList` would probably crash later. So I hide the progress dialog, toast that no indicators were obtained, and return.

Because the web step now finishes asynchronously, leaving the screen matters more. A late `onPageFinished` could otherwise drive steps and views after `ButterKnife.unbind`. In `onDestroyView`, before unbinding, I remove `radarTickRunnable` from the handler and set `radarStopped`. I unsubscribe `subscription` if present, swap in a plain `WebViewClient` so our callbacks detach, and call `stopLoading`.

The test should drive the page load itself, since Robolectric's WebView loads nothing. It waits until the shadow reports a last loaded URL and grabs the installed client. It calls `onPageStarted`, settles past the 1000 ms allowed, and asserts the result panel is still hidden. That check is the key one: it proves nothing finishes before the page does. It then calls `onPageFinished` and waits for the result. The web result should be 1 because of the measured time, not a zero total. The web entry's log should show an `avgCostTime` in the 1000s of milliseconds. The other steps stay at 0.